Navigation calls on the controller returned by `com.bumptech.glide.e_2.t(fragment)` use one-letter method names (`e`, `h`, `i`, `j`), so it is hard to tell which calls navigate forward and which pop back. These calls should use readable navigation names across the codebase, with behaviour unchanged.

In this action class, the first branch updates the form through the view model and then calls `e(2131362114, null, null)` on the controller. The default branch clears the recycler view, resets the form, and calls `i(2131361927, false)`. The comments next to these calls already say what they mean: "navigating" for the first and "pops back to the given destination, non-inclusive" for the second. The names themselves say nothing.

I am renaming the calls only. `e` becomes `navigate`, `i` becomes `popBackStack(id, inclusive)`, the no-argument `h` becomes `popBackStack()`, and `j` becomes `navigateUp`. The arguments stay the same. I am not wrapping the calls in helper methods, because renaming keeps every call site readable without adding another layer. The same mapping has to be applied in the other callers, such as `TermDepositClickListener`, `ValidationStatusCallback` and `TransferModeListener`. I still need to check that the controller type actually exposes these names with matching signatures. Tests should confirm that each branch still reaches the same destination IDs and still passes the same inclusive flag.